On the system plans page, choosing a plan and pressing View does not open the host's plan viewer for that plan. This is likely because the action's result is a viewer address, not a page the navigation rules know. View should also tell the user "Select exactly one item." when nothing is chosen. Each plan row should show when the plan was last modified. In the deploy wizard, a partition the user unchecks must stay out of both the summary and the deployment. The tests should cover all of this so the plans page can be trusted.

The service test uploads two plans and opens ldw_sp_view.faces. It checks that both names are listed, exports plan1, and walks the deploy wizard. It ticks the checkbox in the third action row and only checks that linux2 exists on the host afterwards. That says nothing about the View action, the last-modified column, or whether an unticked partition is left alone. Ldw_sp_view.doViewURL returns the viewer's address as an action outcome. The default navigation handler only matches outcomes against the navigation rules, so a path outcome probably gets no match and the user stays on the page.

I'd rather not turn View into a plain link. It still has to run the "exactly one item" check on the server, and the table's task links all go through actions. So I'm adding a NavigationHandler, PathNavigationHandler, that wraps the existing one. Any outcome starting with "/" becomes an external redirect followed by responseComplete. Everything else, including a null outcome, goes to the wrapped rules unchanged. A redirect IOException is rethrown as a FacesException. The handler still has to be registered in the faces configuration, and that needs checking when I wire it in.

The test has to pin down several behaviours. With nothing selected, View shows "Select exactly one item.". With plan1 selected, the browser ends up at a URL ending in /viewer/view?plan=plan1.sysplan, and the page names the plan, aix1 and linux2. The plan1 row carries a date in the "Mon d, yyyy," form after a tab, which matches how the normalized row text separates cells. I reopen the view page between steps because clicking navigates away or leaves a message behind. I'll pass the row text as the assertion message so a format mismatch is easy to read.

For deployment, I now untick the third row's checkbox. The summary must list aix1 but not linux2, and after Finish the host's partition names must contain aix1 and not linux2. That only proves anything if aix1 isn't already on the host. So before opening the page I remove partition 2 as well as 3. I shut it down immediately first, because the host probably won't remove a running partition. The later part of the test, which reselects plan1 on a fresh view page, stays as it is.